The totals-tagging step has dead code in its keyword probability lambda: it computes the amount's value and a list of keyword strings that are never read, and it stores the final result in a throwaway variable. This clutters the code and triggers unused-variable warnings. It should be tidied without changing behaviour.

Right now `totalKeywordProbability` in StepTagTotals reads the `ScanAmount` value into `result` and maps the tags to `ScanKeyword` strings in `keywords`. Neither is used. The only things that count are `indicators` and the fallback to `totalAmountTag.textSize!!.pAmountDue`. The last expression also goes through a `pAmountDue` local that is returned at once. I will drop the two unused values and make the elvis expression the lambda's last expression. Since neither removed value had side effects, what the lambda returns stays exactly the same. That includes the `!!` throwing when no keyword gives an indicator and the text size is null. I am keeping that behaviour as it is, because changing it is a separate decision.

The same kind of leftovers appear in the sparse totals step, the Digraph printer, the bitmap resize, the splash and scan activities and date extraction, so I am cleaning them together. The import of `ContentResolver` goes away once its only use does. A test should check that the maximum keyword indicator wins, and that the text-size fallback is used when there are no indicators.